The Room DAO implementation for formula categories goes by the unclear name FormulaCategoryDao2. That breaks the FooDaoImpl convention the other DAOs in this database follow, such as FilterDaoImpl and FormulaMaterialDaoImpl. It should carry a conventional name so readers can find and recognise it without confusion.

Right now MTBeautyplusDatabase_Impl imports FormulaCategoryDao2 and creates it inside the synchronized lazy initializer for _formulaCategoryDao. A comment there states the implementation class by that name. The class implements FormulaCategoryDao, but the "2" suffix hints at a second or alternate version, and none exists. Its neighbours use the Impl suffix, e.g. FilterGroupDaoImpl and FormulaMaterialDaoImpl. The fix is a pure rename to FormulaCategoryDaoImpl, matching that convention. I am not adding an alias or a wrapper, because a leftover FormulaCategoryDao2 would keep the confusion alive.

On the class side, the declaration and the constructor change names. The fields, the insertion and update adapters, and the INSERT OR REPLACE behaviour stay as they are. In the database class, the import, the comment and the `new` expression must all change together. I also need to search the project for any other references to FormulaCategoryDao2, which probably exist only in tests. A test should confirm that the database's formula-category accessor returns a FormulaCategoryDaoImpl and that insert and update still behave the same.